The private method in PersonInfoActivity that opens the avatar source chooser is named getRightIconRes. It has nothing to do with icon resources and nothing to return, so readers are misled about what tapping the avatar row does. Give it a name that says it shows the avatar dialog.

Right now the ll_avatar case in onClick calls getRightIconRes. That method builds a new PhotoSelectDialog on every tap. A negative choice goes to the album and any other choice goes to the camera, and each path asks for its own permission first. The Javadoc already describes exactly that. The name is the problem: it suggests a getter that returns a drawable ID, when the method actually returns nothing and only shows a dialog. I rename it to showAvatarDialog because that describes the visible result and fits the avatarDialog field it assigns.

This is a private rename, so the only call site is the switch case, and behavior stays the same. I'm not merging this with the same-named helpers in SettingActivity, IncreaseAddressActivity and the two EditPhone activities. Each of those does something unrelated: a logout confirmation, an area picker, timer cancellation. Each gets its own descriptive name instead. A test would only need to confirm that tapping ll_avatar still shows the photo-source dialog.